The student smart-class tab needs coverage and probably a working scan flow. A student who opens the tab should be able to tap "iStudy" to reach the iStudy screen, or tap "Scan QR Code" to scan a classroom code. A successful scan should be recorded on the server with the scanned text and confirmed by a "QR code scan recorded" toast. Today nothing guarantees this path works, so a broken scan-logging step could go unnoticed.

The existing smart-class tests cover iStudy content, the chapter test, the refused premium unlock and the presentation slides. They all start from activities. None of them drives the student-facing smart-class tab, StudentIstudyQrcodeFragment, which offers an "iStudy" entry and a "Scan QR Code" entry. So nothing checks that the fragment launches IStudyActivity. Nothing checks that it launches QRCodeActivity for a scan, or that it handles the result that comes back.

I will host the fragment in a bare FragmentActivity and commit it with commitNow, so its views exist at once. That seems simpler than finding whichever dashboard activity normally holds the tab. I set up the student with SmartProfileTest.student("3101", "101", "5101") so the prefs hold an identity. Tapping "iStudy" should start IStudyActivity. Tapping "Scan QR Code" should start QRCodeActivity. I then feed that intent back through receiveResult with RESULT_OK and a "qr_data" extra. The fragment's result handling has to read that extra and post it to the server, and this probably needs work outside this test file. I still need to check that the fragment receives the activity result when it is hosted this way.

The test waits for the toast "QR code scan recorded", because the upload is asynchronous. It then asserts that the first row of the fake server's "qr_scans" table carries qr_code_data equal to the scanned string. That pins down the extra key, the table and the field name. I also widen the class doc comment so it mentions the tab under student22.